When an angel dies in the world, nothing is left behind, and the ward-block tests never check it. An angel's death should leave a wing stain block where it fell, and the stain should face the way the angel was facing, so the mark reads as its wings spread across the ground. The ward-block tests need a case that kills an angel and pins both that the stain appears at the death spot and that its horizontal facing follows the angel's heading. Leftover status effects should also not carry from one test into the next.

The ward-block tests boot a shared server, and the per-test reset moves the player back to the overworld, clears the inventory and drops the purgatory hold key. It does not clear status effects, so anything a test applies to the player can leak into the next one. I will add `removeAllEffects()` to that reset. The new test does not touch the player, but it is cheap insurance as more of these tests share one session.

For the new behaviour I need a mob that can carry a race. The human spawn egg's default type is the obvious choice: I create it in the player's server level, place it at -4.5, 64, -4.5 with yaw 90, and turn off its AI so it cannot wander or turn before it dies. I add it to the level and set its race to angel through `RaceAPI.getRaceFrom(...).setRace(WaywardRaces.ANGEL.get(), false)`. Then I kill it outright with the generic kill damage at `Float.MAX_VALUE`, so the outcome does not depend on armour or health. Whatever places the stain has to run on death in the same call, with no tick in between, and the test assumes it does. That hook probably still needs checking, or writing, in the death handling.

The test should pin down two things. First, the block at the floored position (-5, 64, -5) is `WING_STAIN`, which checks that placement uses the mob's block position and not an offset. Second, its `HorizontalDirectionalBlock.FACING` is WEST, which in Minecraft's yaw convention matches a yaw of 90. That ties the facing to the angel's own rotation rather than to a fixed default or the killer's direction. Afterwards I remove the block so later tests start on a clean floor.